In the Scitex reports screen, when a user opens the month's inks from the info/tooltip button, the dialog's rows do not stretch across the list. Each ink's name and value bunch together instead of the name sitting at the start and the value at the end. Each ink row should fill the full width of the list so the values line up on the right and are easy to read.

The inks adapter inflates each row with ConsumablesInksItemBinding.inflate(inflater) and no parent. Without a parent, the root's layout_width and layout_height are dropped. The RecyclerView then gives the row default wrap-content params, so a row meant to be match_parent shrinks to its content, and the value cannot sit at the end. The usual fix is to inflate with the parent and attachToRoot false. The layout params then come from the XML, and RecyclerView still attaches the view itself. I prefer that to forcing a width in code or changing the item layout, because the XML probably already says what it means.

The test for this goes into the existing Scitex reports test, after the month tabs are checked. It waits for the inks card's tooltip_button, clicks it, and then waits until ShadowDialog's latest dialog has three children laid out in rv_inks. It then asserts that every child's width equals the RecyclerView's width. Three is the ink count in this fixture. Comparing widths pins down the layout-params bug directly, with no need to measure where the text sits.